In the add-friend search screen, paging goes wrong in two cases. A fresh keyword search keeps whatever page number the last pull-up reached. A pull-up that fails still advances the page, so the next pull-up skips a page of classmates. A new search should always start at the first page, and a failed further page should be fetched again on the next pull-up.

In `AddFriendActivity`, `page` starts at 1. A pull-down resets it to 1 and a pull-up adds 1. Page 1 replaces the list and later pages append to it. The IME search action sets `isclassmate = 2` and calls `schoolmate(true)`, but it never resets `page`. So a new keyword can be requested at page 3 and then be appended to stale results. I'm resetting `page` to 1 there and updating the field comment to say so.

For failures, I could move the increment so it happens only after a successful response. That would touch every pull-up path, though. The same fix is going into other activities, so I'm overriding `onTaskFail`, calling super, and decrementing `page` only for `rq_my_schoolmates` when `page > 1`. The guard keeps a failed first page, from a search or a pull-down, from going below 1. A test should check three things: a search after paging requests page 1; a failed page-2 load leaves the next pull-up asking for page 2 again; and a failed page-1 load keeps `page` at 1.